In TournamentManager, several places use a local variable called player2 for a TournamentPlayer: when a user joins, when a user leaves during a started tournament, when results are built from the room, and when quit players are added to the results. Some of these sit right beside a NextpeerTournamentPlayer local called player. The name says nothing about where the object comes from, which makes the result-building code easy to misread. Give each of these locals a name that says what it holds. Behaviour must not change.

The same name, player2, means something different in each of four spots. In onUserJoined it is a new TournamentPlayer built from the incoming map, stored in players by id and then passed to each listener's onPlayerEnteredRoom, looping from the end of the list. In the leave path, when the state is NPTournamentServiceState_StartedTournament, it is whatever getPlayer(user.getId()) returns. If that is null, the code logs an error and returns. Otherwise it goes into quitPlayers. In the results code it is first the room player looked up by playerId, then the loop variable over quitPlayers.values(). In both result spots it sits next to a NextpeerTournamentPlayer called player, and that pairing is the real readability problem.

I am naming each local for what it holds. In onUserJoined it becomes joinedPlayer, since it is the player who just joined. The two getPlayer lookups become roomPlayer, because both fetch from the main room's map. The iterator variable becomes quitPlayer. Another option would be to rename the NextpeerTournamentPlayer locals instead. But player2 is the name that carries no meaning, and the public-facing object reading as "player" is fine. Pulling the result construction into a helper would also remove the duplication, but that goes beyond a naming cleanup, so I am leaving the structure alone.

Scoping is the main thing to check. In onUserJoined the method parameter is already called player (the Map), so the new name must not shadow it, and joinedPlayer does not. In the results code, roomPlayer is declared inside the per-result block and quitPlayer inside the quitPlayers block, so they never overlap. Even so, I will check that the surrounding method has no other local or field already using either name. quitPlayer is declared before the loop and initialised to null. I will keep that form rather than move the declaration into the loop, so the change stays purely a rename. The null check on roomPlayer and the early return in the leave path stay as they are.

Every use must change with its declaration: the players.put and listener call in the join path; the null check and quitPlayers.put in the leave path; the null check in the room result block; the name, imageUrl and recording field reads in both result blocks, plus getId() in the quit block. Everything is local to this one file, and nothing outside the method bodies refers to these names.

No tests need to change, since behaviour is identical. The compiler catches any use I miss. The existing behaviour worth pinning down anyway is this: a joined player is stored by id and reported to every listener; a leave during a started tournament copies the player into quitPlayers; the results list holds each room player with its score and still-playing flag, followed by each quit player marked as quit with score 0.